WebRTCHelper has a few names that break normal Java conventions and make the class harder to read. The callback field starts with an uppercase letter, so it reads like a type. The onCallback parameter carries a stray "m" prefix. A local holding a removed video track is named after the operation, not the thing it holds. The audioOn flag is a boxed Boolean where a plain value is all that is needed. I want these cleaned up so the class reads idiomatically. Behaviour must not change: the JS-facing method names and the event payloads stay exactly as they are.

The class keeps one event sink in a private field named WebRTCCallback. onCallback sets it on the singleton every time JS calls it, and the peer connection observer reads it in onConnectionChange and when a video track arrives in the stream handler. In both places it is null-checked before invokeAndKeepAlive is called with a JSONObject carrying msg_type and userId. A field with a leading capital looks like a class reference at each of those sites, especially in helper.WebRTCCallback.invokeAndKeepAlive. I am renaming it to webRTCCallback. The field is private, so every use is inside this class. I still need to grep for any reference I might miss, such as the one in the log line that prints the callback.

The onCallback parameter mcallback uses a member-style prefix even though it is a parameter, and the name is awkward. I am renaming it to callback. The method stays annotated with @UniJSMethod(uiThread = true) and keeps its name. JS binds to the method name, and a Java parameter name has no effect on that binding, so nothing on the JS side changes.

In the connection teardown path the result of videoTracks.remove(user_id) goes into a local called remove. It then sits right next to a call to a method with the same name, which reads oddly. Naming it videoTrack says what it is. Only the null check and dispose() use it, so the rename stays inside that block. It does not shadow anything, because this is a different scope from the loop variable videoTrack in the stream handler.

For audioOn, getBooleanValue already returns a primitive, and the comment notes that it yields false for a missing key. Storing that result in a Boolean only boxes it for no reason. Switching to boolean removes the boxing and makes it obvious that the value can never be null, so later uses cannot hit an unboxing NPE by accident. I should check how audioOn is used further down, probably setEnabled or similar. Any spot that passes it where an Object is expected would still autobox, so a primitive is fine wherever it goes.

I am not renaming user_id or other snake_case identifiers here, even though they break convention too. They are threaded through many lambdas and the observer, and I want this change limited to the clearly local naming problems. Since the change is rename-only, the thing to verify is that behaviour is unchanged. Registering a callback and then triggering a connection state change should still deliver an onConnectionChange event with userId and state. A remote video track should still produce onAddTrack with kind "video". Closing a connection should still dispose its video track. Creating an audio track without audioOn should still leave it disabled. A compile of the class catches any rename I missed.